The controller tests against the local server cover registration, login and the daily reward. They do not cover resetting a password, signing in again through a third-party (QQ) account, or fetching the Alipay key configuration. I want the suite to check three things. A reset password actually becomes the login password. A repeat third-party sign-in with the same openid returns the same user, not a new one. The Alipay configuration comes back populated.

The login test in ServerControllersTest currently registers 13800000001, logs in twice and checks that the reward appears only the first time. After that I'll call reqRestPwd with the same phone number, a verification code of "1234" and the new password "reset1", then log in with "reset1" through the ok helper so that any failure callback fails the test. I still need to check that the test server accepts "1234" as a code. Next I'll call reqRegisterWithAuth twice with the same openid "openid-1" but different tokens. Then I'll assert that both retData.uid values are equal. That pins the rule that the openid identifies the account and a refreshed token does not create a new account. I'm passing null for the last argument before the callback. I should confirm the controller tolerates null there.

For payment, the VIP block already registers a user, adds gold and goes through PayController. Right after adding gold, before the PayController call, I'll call reqAliKeyCfg and assert that retData.PARTNER is non-null. Java can't infer the callback's generic type here, so I'll use an explicit type witness, this.<RetDataEntity<AliPayCfg>>ok, the same way the vipnum check does. That needs an import of AliPayCfg. Nothing outside this test class has to change, provided the server side already answers these requests.